The stock buy/sell form and the daily orders list show too little. The form's price label shows a price, but picking a different price from the ladder should update it, and for a market order it should read "Piyasa Fiyatı" instead of a number. The daily orders list repeats the code and side in columns where the amount and price belong, so a row reads "PETKM|PETKM|A|A". Each row should instead show the code, the amount, the price, the side, the state, the order type and the validity, under proper headings. Without this, users cannot confirm what they ordered.

Today the order test reads the price label once, right after PETKM.E is picked, and takes that text as the price. It then expects the daily orders row to hold "Hisse|A/S|PETKM|PETKM|A|A|Iletildi|Günlük". The columns repeat the symbol and the side instead of giving amount and price. So the list's column content is wrong, and the price label is checked only as a passive number.

The wanted behaviour is that the label always reflects the price the form holds. It starts on the resolved price. Tapping the label opens the ladder, scrolled so that the resolved price is listed. A price picked from the ladder then becomes the label's text. For a market order, picked through the orderType selector with "Limitli|Piyasa" offered, the label switches to "Piyasa Fiyatı". The depth test elsewhere expects the same label to hold the price tapped in the depth screen. The daily orders list should place amount and price in its first two columns, under headings "Adet|Fiyat", followed by side, state, "Limitli" and "Günlük". That matches the changed portfolio tests, which expect "Sembol|Adet|Fiyat|GARAN|30|262,00|S|Iletildi" and check that column names are not cut off.

For the test, I assert the resolved text looks like a decimal with a comma. Then I open the ladder and wait until it shows the resolved price followed by a separator. I choose the first other decimal entry, tap it, and wait for the label to equal it. The rest of the flow uses this picked price, so the cost check and the listed row are tied to the price the user chose, not to a default. The listed row must then contain "Adet|Fiyat|PETKM|10|" plus that price plus "|A|Iletildi|Limitli|Günlük". This pins both the header and the row content.

In the refused-sale test I switch AKBNK to a market order before setting the amount, and wait for the label to read "Piyasa Fiyatı". That covers the market-order path without changing what the sale expects afterwards. An edge case is a ladder that holds only the resolved price. findFirst().get() would throw there, which is acceptable because the fake server is expected to offer a range of prices. The form and list code still need a look to make these expectations pass.